The suspending blocks in CameraCoroutine branch on a sharing command and cast a dispatcher using opaque aliases (dh.j0_2 for the START/STOP/STOP_AND_RESET_REPLAY_CACHE enum, ah.v_2 for the dispatcher). That makes the shared-flow logic hard to read and ties it to unclear local names. These spots should refer to the real kotlinx.coroutines types, so the intent is plain and the code follows the library's own API. Behaviour should not change.

Today the sharing block casts `tertiary` to `dh.j0_2` and matches on three members. START collects `secondary`, an upstream `dh.g_2`, into the flow. STOP does nothing. STOP_AND_RESET_REPLAY_CACHE resets the flow's indices under `synchronized(flow)`. Any other value goes to an else branch. In the intent-building path, `sharer.j0` is cast to `ah.v_2` and used as the dispatcher for a `TaskContinuation`. Those member names, and the comments around them, say these are kotlinx.coroutines' `SharingCommand` and `CoroutineDispatcher`, but the code never says so. A reader has to take the mapping on trust.

I plan to import `kotlinx.coroutines.flow.SharingCommand` and `kotlinx.coroutines.CoroutineDispatcher` and use them in the casts and `when` branches. The control flow, labels and the reset arithmetic stay exactly as they are. I'm not going to rename the other opaque types like `dh.g_2` or `cb.o0_2` here. That is a separate, wider cleanup.

The risk is type identity. If `dh.j0_2` or `ah.v_2` is a separate class and not an alias, the new casts throw at runtime. So I still need to check that the values producing `tertiary` and `sharer.j0` really are the library types, and update any other files that declare or pass them. A test should drive each sharing command through the block: START should collect upstream, STOP should be a no-op, and reset should produce the same indices as before. The dispatcher path should also complete without a ClassCastException.